The FileIo class, and a few neighbouring classes, carry dead state: an unused list of lists that is printed at the end of reading, a counter that is incremented but never read, a duplicated null assignment, and a normalisation loop over frequencies that hard-codes 26 instead of following the array. I want this cleaned up so the code says only what it does, with no stray output and no hidden size assumption. Behaviour should otherwise stay the same.

Right now the input reader builds `homo` as an empty `ArrayList` of lists and never adds to it. At the end it calls `homo.forEach(System.out::println)`, which prints nothing because the list is empty. So the list, its `forEach`, and the `ArrayList`/`List` imports can all go. The frequency normalisation loops `i<26` and divides each entry by `totalChar`. If `frequency` is ever sized differently, that either leaves entries unnormalised or throws. Bounding the loop by `frequency.length` ties it to the real array and is the same for a 26-length array. The existing comment about `totalChar` being 0 giving NaN still holds, and I'm not changing that here. In the kmer-collecting method, `counter` is incremented when a non-empty map is added to `Bin` but never used, and `s=null` is assigned twice. I'll drop the counter and the second assignment.

The same kind of dead code sits nearby. In Manager, `match` and `div` are computed and never read. In Score, `update` is always true, so its guard can go and the `setProbability` loop runs unconditionally as before. In SACMotif, `count` only feeds an if/else whose two branches return the identical string, so it collapses to one return. None of this should change any return value or the order of `setProbability` calls. A test should check that the `count,maxKmer` string and the normalised frequencies for a sample file are unchanged, and that `getScore` still updates the kmer probabilities.